The view models and UI-state classes call helpers with unclear names, such as ae.a_2.n for null checks and s_2.a for an empty list. This makes intent hard to read. They should use the standard Kotlin runtime equivalents so the null checks and empty initial states are self-explanatory.

In SearchScreenViewModel the constructor checks the repository with ae.a_2.n(repository, "repository"). It seeds _uiState with a SearchScreenUiState that holds all comics and s_2.a as the favorites. The names say nothing. From its use, a_2.n is probably a null-parameter check, and s_2.a is probably the shared empty list. I will use Intrinsics.checkNotNullParameter and CollectionsKt.emptyList() instead. These read plainly and probably behave the same. I keep the argument order and the message string so any failure still names "repository". The ud.s_2 import goes away.

This is not local to one file. The same helpers appear in BookmarksScreenViewModel, HomeScreenViewModel, ComicInfoScreenViewModel, the UI-state classes (equals uses a_2.h, which becomes Intrinsics.areEqual), the database impl, and the lambda classes. Those lambdas move from fe.j_2/ee.c_2 to Lambda/Function1, and the two PopUpToInclusive ones return Unit.INSTANCE. I have to sweep them all together. A test should pin down two things: that the initial search state has an empty favorites list equal to a fresh empty list, and that passing a null repository still throws.